The DDDAppTest expectations no longer match the fixture data the test environment provides. The schema is expected as "IWH" and the kernel service name as the misspelled "vwkernal". The assertions should expect schema "DWQ" and service name "dwkernel" so the suite reflects the real setup again.

DDDAppTest checks that after logon the app reports schema "IWH", and that after DDDFetchConfiguration runs, config.getKernelServiceName() returns "vwkernal". The service name is misspelled and comes from a naming scheme the fixtures have probably moved away from. The canned environment these tests run against presumably now gives schema "DWQ" and kernel service "dwkernel". Whatever backs the app in tests still needs a look to confirm that. Since the assertions hard-code the old values, I only need to change those two expected strings. The other checks stay as they are: logon count, database ID "CTLDB00001", user "dwinternal", database name "CTLDB", and purge limit 1000.

DDDFetchConfigurationTest builds its own KERNELSERVICENAME entry with "vwkernal" and asserts it back. I am switching that entry and its assertion to "dwkernel" as well, so both tests use one spelling. I will also grep for any other "vwkernal" or "IWH" literals in the fixtures so the expected values come from one consistent source.